CustomRoundAngleImageView reads its corner radii from the Custom_Round_Image_View styleable by bare numeric positions. Those positions silently break if the attribute declarations are reordered or extended, and a corner would then take the wrong radius. The radii should be read so that each one always comes from its own named attribute, whatever the declaration order.

Right now the constructor pulls radius, leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius from the TypedArray with hard-coded indices 2, 1, 4, 3 and 0. Those indices only line up because the generated styleable array happens to be ordered that way, which is probably alphabetical by attribute name. Adding or renaming an attribute in the declare-styleable would shift the positions. A value meant for one corner would then land on another, and nothing would flag it. The same fragile pattern appears in other custom views, such as PasswordEditText, MNetworkView, TitleView and TypeView, so I'm fixing them together.

The fix is to use the generated R.styleable.Custom_Round_Image_View_cr_* index constants, which always track the declaration. Nothing else in the flow changes. The defaultRadius fallback and the check that replaces an unset corner with radius stay as they are. A useful test inflates the view with a distinct value for each cr_ attribute and checks that each corner gets its own value. It should also check that corners left unset fall back to cr_radius.